The member list shows a "may draw" box for each user, read from the user's candraw property. Today a flag counts as true only when it is exactly a Boolean true or the lowercase text "true", so a value such as "TRUE" or "True" shows as not allowed. Any spelling of true, whether a Boolean or text, should count, so the list shows who may draw correctly.

CommonUtils.isTrue decides whether a user property is set. It returns Boolean.TRUE.equals(value) or "true".equals(value), so it accepts only those two exact forms. Any other casing of the text reads as false, as does any non-String object whose text is "true". The new member list rows will check their draw box from isTrue on properties.get("candraw"), so that strictness would show up directly. I'll reduce the test to a null check followed by Boolean.parseBoolean(value.toString()). That covers a Boolean, since its toString is "true" or "false", and any text, matched case-insensitively, with no list of forms to keep up. Null still gives false. Text with extra spaces, "1" or "yes" still gives false, which I think is right for a flag. I won't add a cast or instanceof chain, because parseBoolean already does the comparison.

While I'm in the file I'll move isTouchInside and isTrue up beside the listener interface and reword their comments. isTouchInside itself doesn't change. A unit test should pin isTrue down: true for Boolean.TRUE, "true" and "TRUE", and false for null, Boolean.FALSE and "1". The member list tests should then exercise it through the candraw box.